Tests that run after an earlier test left a Material snackbar on screen can stall: their own snackbars wait behind the stale one and never appear in time. Each test should start with an empty snackbar queue, so that snackbar-dependent assertions pass no matter what ran before.

The test application's per-test reset already clears process-wide state. It clears ConfigStorageClient's instances and the Remote Config namespace map, and it sets SdkState.initialized back to false. Material's SnackbarManager is a singleton held in a private static field, snackbarManager, and it keeps a single current/next snackbar queue. When a screen from an earlier test is left showing a snackbar, that record stays current, so the next test's snackbar is queued behind it and is probably never shown within the waits. I reset the singleton by setting the static field to null through reflection, so the next getInstance() call builds a fresh manager.

I do this rather than dismissing snackbars from each test's teardown, because a test can't reliably reach a leftover view, and the reset belongs beside the other static clears. Looking the class up by name avoids a compile-time dependency on a package-private Material class. The catch is that a Material upgrade that renames the field would fail loudly, not silently. A test that runs a snackbar-showing screen first and then waits for a snackbar in a second test should pin this down.